Several test classes each hand-roll the same network plumbing. They redirect the app's HTTP by swapping the http.proxyPort system property and later restore it. They start a throwaway local server that answers with a fixed status or body, and they wait for a toast. The copies have started to drift apart. I want one shared way to do these things, so the tests stay short and behave the same way.

In the cars test, the check that each series still shows with no types builds an HttpServer on 127.0.0.1 with an inline HttpHandler that sends 503 with no body. It then saves http.proxyPort, points the property at the server's port, and restores it in a finally block. The orders test builds a near-identical server that returns a JSON body. The repair and maintenance tests each carry a private offline() that binds and closes a ServerSocket to get a dead port, and their own waitToast or see loops. The pieces are all the same idea written several times, with small differences.

I'll put them into the shared App helper: proxyTo(port), which returns the backend's port; online(port) to put it back; offline() pointing at port 1, where nothing listens, as the repair test already did inline; answering(status, body), where a null body means no response body; and waitToast. Port 1 is simpler than the closed-socket trick and is the same choice the repair test already makes inline. In this file I replace the inline server with answering(503, null) and the property juggling with proxyTo/online. I keep the finally block so the backend port is restored and the server stopped even if waitSeries fails. The test should still pin that two groups appear with no types. The imports for IOException, InetSocketAddress, HttpExchange and HttpHandler go away here; HttpServer stays.